The video tab's live view test checks the PTZ pad under the video, but not the list of the camera's presets shown beside it. Nothing confirms that the presets appear or that choosing one moves the camera. Separately, the camera detail test checks renaming by building the edit screen's data by hand and opening it directly. Users never rename a camera that way; they rename it from the camera's row in the area's tree. The preset flow needs coverage, and the rename check should follow the path users actually take.

Today the live-view test taps the PTZ button and takes Robolectric's latest popup window as the pad. It holds the left button, waits for the server to report "0 1" for camera C2, releases, and waits for "1 1". The presets list is also a popup window. I expect it to open alongside the pad, so "latest popup" may no longer mean the pad, and that lookup is fragile. I'll read the pad from the live fragment's own `mPtzPopupWindow` field through the existing `MoreTabTest.field` helper. That ties the test to the window the fragment actually shows rather than to the order in which popups open.

For the presets themselves, I'll take the latest popup after the pad interaction and treat its content view as the `ListView`. I'll render row 1 through the adapter and check that it reads "车库", then click that row with `performItemClick(null, 1, 1)`. The test then waits for the server to report "preset 2" for C2. That pins two things: list position 1 corresponds to preset number 2, and the choice really reaches the server. I'll place this after the stop assertion so the press-and-release check stays unchanged, and the preset command is the last thing the camera receives before the stop button is tapped.

One caveat is that the cast assumes the latest popup's content is exactly a `ListView`. If the presets layout ever wraps the list, the test will fail loudly on the cast rather than pass by accident, which I'm fine with.

The rename part of `cameraDetailShowsTheCameraOpensItsViewerAndReadsBackARename` builds an `InfoEditData` with edit type 7, label "摄像枪名称", param "C2" and default "院子". It then pushes `InfoEdit` onto the detail activity, types "后院", saves, reopens `CameraDetail` and waits for the new name. This shows the edit screen and the detail screen agree, but it skips the tree row that creates that data in the real app. I'll drop it here and rename the test to `cameraDetailShowsTheCameraAndOpensItsViewers`, since the test now only covers showing the camera and opening its live and playback viewers.

The rename coverage moves into the area test. There the test finds the "院子" row in the area's tree, walks up to the view with the click listener, and checks that `InfoEdit` opens pre-filled with "院子". It then types "后院", saves via the title bar, and confirms through `camera/detail?cameraId=C2` that the server holds the new name. Because that test leaves C2 renamed on the server, I need to check that no other test expects the name "院子" after it runs. Fixture isolation per test probably covers that, but it's worth a look.